The device list screen no longer compiles. Its guide calls pass the pager's top offset as an Int, but the inverter and logger list fragments now take that offset as a Float. Device list onboarding should build again and keep highlighting the same spot below the pager.

DeviceListActivity hands viewPager.top, an Int pixel offset, to InverterListFragment.startGuide and to LoggerListFragment.needGuide. It does this so each list can place its own guide highlights under the pager. Those fragment methods probably take a Float now. Other callers across the project are being converted the same way, such as dp2px results passed to RotaionAnimator and the progress values passed to setProgress, which suggests APIs that moved to Float. I could add Int overloads on the fragments, but that keeps two signatures to maintain. Converting with toFloat() at the call site is the smallest fix and changes no value, since a whole-pixel Int converts to Float exactly.

Nothing else in this activity changes. The fragment lookups still go through safe casts on mFragments[0] and mFragments[1]. A check should confirm that the inverter guide still starts once the earlier controller is removed. It should also confirm that the logger guide, after switching to page 1, still anchors its highlight at the pager's top.